The progress dialog's constructor has been reworked: indeterminate mode is now fixed when the dialog is created, and named arguments are no longer accepted. The bottom sheet's progress helpers must still build and show the same indeterminate dialogs, one with a cancel listener and one without.

Both progress helpers in BottomSheetFragment build a ProgressDialog with named arguments: isIndeterminate = true, plus onCancelListener, which is either the caller's listener or null. Elsewhere, callers now pass indeterminate as a positional boolean at construction, for example ProgressDialog(requireContext(), true) { … }, instead of setting isIndeterminate after creating the dialog. That suggests the constructor probably no longer supports named parameters, perhaps because it is now a set of overloads or is declared outside Kotlin. So these two calls need to move to positional form in the order context, title, indeterminate, listener.

I keep the behaviour identical. The first helper still forwards onCancelListener, and the second still passes null, so no listener runs if it is cancelled. Both still show the dialog and dismiss it on success and failure. The risk is ordering: with positional arguments, a swapped boolean or listener could still compile against a different overload. A test should confirm that both dialogs are indeterminate, that only the first calls the listener when cancelled, and that both close once the promise settles.